In the from–to order search, the day grids are wrong in leap years: February never offers the 29th, so that day cannot be picked. Also, when a From date later than the current To date is chosen, the To grid is meant to move its highlight onto the From date, but it often highlights the wrong day or none at all. Both grids should show each month's real length and keep the visible selection consistent with the dates used.

Both adapters build their day cells by looping up to daysOfMonth[mCalendar.get(Calendar.MONTH)], a fixed per-month table indexed by the 0-based month. A table has no idea of the year, so February gets the same count every year and the 29th is missing in leap years. The fix is to ask the calendar itself via mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) in both the From and the To adapter. That uses the year and month already set on mCalendar. I'd rather not patch the table with a leap-year check, because the calendar already knows the answer. Whether daysOfMonth is still used anywhere else needs a look.

The second problem is in the From click handler. When the From date ends up later than mDateToSelected, it clears every To item and then calls setDaySelected(true) on mListsTo.get(getAdapterPosition()). That position belongs to the From grid, so it only lands on the right cell if the To grid happens to show the same month with the same layout. Otherwise it marks an unrelated day or goes out of range. Instead, I'll mark each To item selected exactly when its year-month-day string equals dateItem, using the same zero-padded format the cells are built with. A test should cover February 29 in a leap year, where it must appear, and in a common year, where it must not. It should also check that picking a From date after To, with the To grid on a different month, leaves no stray highlight and sets mDateToSelected to the From date.